When a rotating button layout on the camera screen is turned without animation, such as the save button after the screen comes up in a rotated orientation, the drawn content probably never actually turns. The stored target degree is right, but the transformation used for drawing stays unrotated. The rotation pivot also looks wrong for non-square children. The button should visibly rotate around its own centre.

In RotatingLayout's non-animated branch, setting a new degree writes both m_targetDegree and m_currentDegree at once and then posts an invalidate. The draw path apparently rebuilds m_transformation only while it is still turning current toward target. With the two already equal, the matrix probably keeps its old, identity value, so nothing rotates even though m_targetDegree reads 90. Rather than forcing a matrix rebuild from the setter, which may run off the UI thread, I leave m_currentDegree alone and set m_animationStopTime to 0. That ends any animation, and the next draw jumps to the target and rebuilds the matrix through the one existing path. While I'm in draw, postRotate takes its pivot as top+width/2 and left+height/2, which mixes up x and y. It has to be left+width/2 and top+height/2. Also m_previousRegion starts null and is then reassigned to tmp, which shares whatever rect tmp refers to. I make it a final RectF and copy into it with set.

In CameraScreenTest, after checking m_targetDegree is 90 for the save button, I draw it onto a small bitmap-backed Canvas. Then I assert that m_transformation is no longer the identity. That proves the draw really applies the rotation and doesn't just record the target.